The user's chosen chat theme colours do not reach every screen reliably. Each screen would have to work out the theme on its own, and the call overlay that sits above the navigation can easily miss it. I want the selected theme's colours to apply uniformly to every screen and the overlay.

Separately, the "update now" button on the splash screen downloads the APK from a hard-coded address. That address can drift from the server the update check actually talks to. The download should always come from the same update server.

Right now `setContent` wraps a `Box` in `SagMessengerTheme`, and that `Box` holds `SagNavHost(container)` and `CallOverlay(container)`. Nothing at that level supplies chat theme colours. Any screen that wants them has to reach for `container.chatThemeId` and map it itself. Passing colours down as parameters would mean threading them through the nav graph into every destination. I'd rather provide them once as a composition local around the `Box`, inside `SagMessengerTheme`. That way every destination and the call overlay see the same colours without signature changes.

One thing I still need to check is whether `container.chatThemeId` is observable state. If it is a plain property, picking a new theme won't recompose the provider, and the colours would only update on the next activity start. The mapping function also has to cope with an unknown or stale id, probably by falling back to a default palette. The screens that currently hard-code or derive their own chat colours should switch to reading the local, and those files need a pass.

For the update prompt, the download URL is a literal string that duplicates knowledge the update client already has. I'll build it from `UpdateClient.BASE_URL` followed by `download/sag-messenger.apk`. That relies on the base URL ending in a slash, which I need to confirm. A test should pin two things. First, a composable under the root reads the colours matching the chosen theme id, and the overlay sees the same ones. Second, the download URL is derived from the update client's base.